Opening the name-and-picture screen for a model whose receiver product code is not in the receiver list quietly changes that model. The spinner falls back to the first entry, and the model ends up with that entry's product code and 6 channels even though the user picked nothing. The screen should also not crash when the user picks an image from a provider whose rows have no file-path column. An unlisted receiver should keep its product code and channel count unless the user actually chooses a receiver.

The receiver spinner's selection listener maps positions 0, 1 and 2 to a product code and channel count. Android calls onItemSelected once when the spinner first lays out with the entry set in code. For a product code the list lacks, that entry stays at 0. So the first call rewrites ProductCode and numberOfChannels as if the user had picked the first receiver. onPause does the same: position 0 always forces numberOfChannels to 6. The result is that a model with, say, code 0xDD and 10 channels comes back changed.

I will add a receiverShown field so the listener ignores its first call. That call only echoes the initial entry and is not a pick. For listed codes, skipping it changes nothing, because it would have written the same values back. I could instead try to suppress the initial event when the selection is set, but a flag does not depend on how the spinner schedules that event. In onPause, position 0 should set 6 channels only when ProductCode is 217. That is probably the code position 0 stands for, so a real pick of the first receiver still gives 6 channels. The onPause comment needs updating to say position 0 also leaves the value alone when it only stands in for an unlisted code.

Separately, getPathFromURI uses getColumnIndexOrThrow on MediaStore DATA. A provider such as a cloud drive whose cursor has only a display name makes that throw. I will switch to getColumnIndex and return null when the index is negative, and note that in the doc comment. The test should set ProductCode to 0xDD with 10 channels, open the screen and pause it, and check that both values are unchanged. It should also return a pick from a provider with no DATA column and confirm the screen survives and still shows the image view.